When the personal info screen opens for a user who already has a region, it should show the saved province/city/town in the region text. It should not also seed the screen's region selection state from those stored strings. That state should reflect only what the user picks in the region chooser. Otherwise stored display text can end up treated as a fresh selection.

Right now, when `user.entity.provinceStr` is not empty, the load code copies `provinceStr`, `cityStr` and `townStr` into the `province`, `city` and `town` fields. It then builds `regionText` from those fields. The fields are probably shared with `BaseAddAddressActivity` and the region picker flow, so filling them here mixes saved display strings into the selection state. That state is probably read later when saving. I still need to check how the base class and the save path read these fields, and what they expect when the user never opens the picker.

The narrow fix is to stop writing the fields and build the label straight from the three entity strings, joined with "/" as before. The `isEmpty` guard on `provinceStr` stays the same. A null `cityStr` or `townStr` would still print as "null", as it does today. A test should check that the label matches the saved region. It should also check that a user who never touches the picker leaves the selection fields untouched, and that the save path handles that case.